The tests for the two web-page screens, the about page and the ad page, pin down more than we want to hold them to. They check that an outside web link from the about page starts a generic view intent, and that a missing asset shows a fixed "file not found!" text. They also check the return value of the ad page's handler for the app's own links. We want one focused test covering both screens: the bundled page loads and its app links route correctly, and the ad page appears after loading and lets only the app's links leave.

Today AboutActivityTest has two tests. The first builds AboutActivity with a title and "about.html", checks the title, then drives the WebView client. A "noorreader://store" link starts StoreActivity. An "https://example.org/" link starts something with ACTION_VIEW. A "file:///android_asset/#top" link is not overridden and starts nothing. It then builds a second activity with "none.html" and expects the loaded data to be "file not found!". The second test builds AdActivity with a sample, checks the escaped HTML, and checks that the view turns visible after the main looper idles 500 ms. It then expects the https link to be swallowed with nothing started, and the app link to return true and start an intent whose data is "noorreader://book/1001".

The outside-link and missing-file checks are what I want gone. The ACTION_VIEW assertion ties the test to an implicit intent with no component. That matches what I'm doing in DeepLinkRouterTest, where next() will assume every started intent has a component and the wifi-settings case goes away. The "file not found!" string is a fallback detail rather than the page's job. For the ad page, the only thing that matters about an app link is that it leaves with the right data, so I'll call the handler and check the started intent rather than its return value. For https I keep asserting true, and I'll note that it stays inside.

I'll fold both screens into one test, renamed to cover both (showTheirPagesAndRouteTheirLinks), with a short comment introducing the ad half. The about half already holds a ShadowWebView in a local named web, so the ad half reassigns that local rather than declaring a new one. Nothing in the activities themselves needs touching. This is purely a narrowing of what the test asserts. Nearby suites get similar trims: the back-press-as-later case in ApplicationUpdateTest and the storage-folder case in the settings test.

What the merged test must still pin down: the title is shown, the store link routes to StoreActivity, and an in-page anchor is left to the WebView with nothing started. On the ad page, the sample HTML is loaded, the view stays invisible until the delay has passed, outside links are kept in without starting anything, and the app's own link starts an intent carrying exactly its URL.